The SaveAlarmRecord subscriber holds its inputs in fields named val$a, val$b and val$c, and its doc comment has to spell out that val$a is the audio name and val$b the base64 payload. Readers should be able to tell from the names alone what each value is. The matching SaveCustomAlarmRecord class should read the same way.

SaveAlarmRecord is an ObservableOnSubscribe<Boolean>. Its constructor takes two strings and a DeviceViewModel and stores them in val$a, val$b and val$c. subscribe builds an AlarmAudioSetBean through AlarmAudio.buildAddAudioSetBean("setUserAudio", val$a, val$b). It then calls ParamHelper.setParameter on val$c with 429, 2000 and the bean serialized by GsonUtils. Nothing breaks today, but the names carry no meaning. The class comment exists only to map them, and the constructor parameters str, str2 and deviceViewModel add nothing either.

I'm renaming the fields and constructor parameters to name, base64code and device, and trimming the comment so it describes the operation instead of acting as a key. This is a pure rename. The argument order into buildAddAudioSetBean and setParameter, the "setUserAudio" string and the numeric arguments all stay as they are, so behaviour doesn't change. The fields keep package-private final visibility. I should still search for any code that reads val$a and friends directly, since a rename would break it. SaveCustomAlarmRecord has the same three fields and gets the same treatment, keeping its SR_setUserSoundRecord msgType untouched. A test only needs to pin down that the bean passed along still carries the name and payload in the same positions.